The shared Parcelable creator class is named SpannedString, and its serializer for get-service requests is called hideSystemUI. Both names are misleading. Every parcelable that uses them, and the service broker, reads as nonsense. Rename them so the code says what it does, with no change to behaviour or wire format.

Today one creator class in android.support.wearable.complications, named SpannedString, serves many parcelable types. An int index chosen at construction picks the type: 27 for this class, and 20 to 26 and 29 for the others. Its static hideSystemUI writes this request's fields into a parcel under fixed field ids. The name clashes with this data class, which is also called SpannedString, so writeToParcel reads as if it calls a UI method on itself.

I'll rename the class to SharedParcelableCreator, the static writer to writeGetServiceRequest, and the index field to typeIndex. I won't split the creator into one class per type. The index-based dispatch and the matching read path must keep their field ids in sync, so a pure rename keeps risk low. I need to update every CREATOR that constructs the creator, plus the call in IGmsServiceBroker, and still check any remaining callers. A round-trip parcel test for this request should show identical field ids and values before and after.